The shared helpers (the `CommonHelpers` companion) call into the Compose runtime and the reactive error hook through one- and two-letter members such as `W`, `f`, `N`, `K`, `f0`, `T`, `Y`, `S` and `i0`, and through shim classes `a_2` and `b_2`. What these calls mean is unclear, so every edit to `composeLayoutNode` or to the request-accounting code is guesswork. I want these paths to use the named public Compose runtime and RxJava APIs, matching the rest of the UI code, with behaviour unchanged. Layout nodes must still be created, updated and skipped exactly as today, and over-production must still be reported and clamped.

Today `composeLayoutNode` casts the composer to `ComposerImpl` and opens a restart group with `W(-1854833411)`. It builds a dirty mask from `f(modifier)`, giving 4 or 2 OR'd with `changed`, and gates the body on `N(dirty and 1, dirty and 19 != 18)`. Inside, it reads a remembered value with `K()`, compares it to `Composer.Empty` and stores `ScopeHolder.instance` with `f0`. It reads a key from `T`, folds it to 32 bits and takes locals from `l()`. It opens a node with `Y()` and branches on `S` between `k(factory)` and `i0()`. It then pushes the measure policy, locals and modifier through `b_2.z`, invokes content and closes with `p(true)`. Otherwise it calls `Q()`. It always finishes with `r()`, which returns the restart scope. Separately, the request-accounting code reports "More produced than requested: " through `a_2.A` and clamps `l1` to zero.

None of those names say what they do, and the comments have to carry all the meaning. The fix is to name each operation for what it is in the runtime. `W` becomes `startRestartGroup`, `f` becomes `changed`, `K` and `f0` become `rememberedValue` and `updateRememberedValue`, and `T` becomes `compoundKeyHash`. `l()` becomes `currentCompositionLocalMap`, `Y` becomes `startReusableNode`, and `S` becomes `inserting`. `k` and `i0` become `createNode` and `useNode`. `p(true)` becomes `endNode`, `Q` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`. The error hook becomes `RxJavaPlugins.onError`. With that, the `a_2` and `b_2` imports can go.

For the setters, I could keep a shared helper behind `b_2.z`. But the key-hash path already spells out its check inline: it applies only when inserting or when `rememberedValue()` differs. So I'll write the three setters the same way. Each one checks `inserting || rememberedValue() != value`, then calls `updateRememberedValue`, then calls `apply(value, setter)`. That keeps all four node writes visibly consistent. The key-hash branch still goes through `AmountDisplay.applyKeyHash`; only its condition is renamed.

The gate is the delicate part. I'm writing it as `dirty and 19 != 18 || !composerImpl.skipping`, in line with the other UI files being rewritten. That expression no longer reads `dirty and 1`, and the comment says bit 1 can force the work. I need to confirm that the forced-recompose case still reaches the body through `skipping`, and not assume it. The same question applies everywhere `N(x and 1, …)` is replaced.

Several other places need the same rewrite: the account form content, the text field slot and the purse details item. There, modifier shims also become `padding`, `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`, with their imports. Any remaining callers of `a_2.A` or `b_2.z` elsewhere probably need converting too before those shims can be dropped.

Tests should pin down the following. On first composition, a node is created and receives the measure policy, locals, key hash and materialized modifier. On recomposition with an unchanged modifier and the bits at 18, the group is skipped. A changed modifier re-applies only the values that differ. The restart scope returned by `endRestartGroup` reruns the call with the same arguments. For the reactive path, producing more than requested delivers an `IllegalStateException` carrying that message to the installed RxJava error handler, and the stored request drops to zero.